In the episode branch of the detail-result callback in InnerDramaPlayFragmentDetailResultCallback, the fragment is copied into a redundant local, fragment2, before use. This makes the code harder to read. The branch should use the fragment property directly, and its behavior must stay exactly as it is.

When episode is not null, the code copies `fragment` into a local `fragment2`. It then reads `dramaPlayCallBack`, `resumePauseHandler` and `innerDramaPlayView` through that local. The local adds nothing. It has the same declared type, InnerDramaPlayFragment, and it is assigned right before use with nothing in between. So every use of `fragment2` refers to the same object as `fragment`. Dropping the alias and calling through `fragment` makes this branch read like the rest of the callback.

One thing to confirm is that `fragment` is a stable value, such as a constructor `val`, so that reading it several times gives the same object the single copy did. If it were a mutable or custom-getter property, the local would have been pinning one instance. The locked and unlocked paths should behave as before. A locked episode calls `onEpisodeUnlocked`. An unlocked one clears the handler, selects `episode.episodeIndex` and calls `onRewardReset`. A test could check those calls on a mocked callback.